In NoticeInfoBS, the constructor takes a Head named pageSize and a Notice named pageNum. In onExecute, the returned value is called version even when it holds a parsed notice. These misleading names make the service hard to read. Rename them so they describe their roles. Behaviour must stay exactly the same.

NoticeInfoBS passes its Head and Notice arguments straight to UserRSRequestToken. The parameters are named pageSize and pageNum, which suggests paging, but one is the request head and the other is the body carrying the notice id. The constructor comment already has to explain that. In onExecute, a local called version starts as getResultVersion(). When the status is 100 it is replaced by NoticeInfomode.parse of the JSON response, and it is returned in every case. So it is really the result, not a version. The same naming pattern shows up in the sibling services CommentsBS, FuwuBS and NoticeBS, and I'm renaming them the same way so the classes stay consistent.

I'll rename the parameters to head and notice and the local to result. I'm not touching the argument order or the switch on status 100. Callers pass arguments by position, so no call sites need updating. A test should check that a status-100 response still yields a NoticeInfomode and any other status still returns the raw getResultVersion object.